BaseComponents has a few names that break the project's naming conventions. A request-code constant is written in mixed case instead of all caps, and a method-local array carries the member-style "m" prefix. This is part of a broader cleanup of misspelled and misleading identifiers across the codebase. Readers should be able to tell constants, fields and locals apart at a glance. Behaviour must not change.

The class keeps its request codes as private static final ints. CAMERA_REQUEST and PHOTO_REQUEST are upper snake case, but the file-picker one is File_REQUEST, which looks half like a type name. I'll rename it to FILE_REQUEST and keep the value 10002. It is private, so the only outside effect is on code in this class that compares against it. The startActivityForResult call for the file chooser uses it, and any result-handling branch that checks it has to move along with it. That branch still needs a look so nothing keeps referring to the old name.

In the photo dialog, mItems is a local String array holding the three choices. The m prefix normally marks fields such as mLocProps and mCallback, so it misleads here. A plain items is enough, and it stays local to the block that calls setItems. I'm not touching mLocProps or mCallback, since those really are fields. Nothing here changes runtime behaviour, so compiling is the real check. Any test should only confirm that the file chooser still gets request code 10002.